In SelectedItemDelegate, Timber is imported under the alias ErrorLogger. The name is misleading, because the call it wraps is a debug log and has nothing to do with errors. I want the logger referred to by its real name so the file reads like the rest of the codebase and is not confusing.

The delegate's afterChange hook writes a debug line every time the selected item changes. The call is ErrorLogger.d, and ErrorLogger is only an alias for Timber set in the import. Anyone reading that would expect error-level logging. The alias hides which library is behind it, and it suggests a severity that the d call does not have. Keeping the alias and giving it a better name would still put an extra indirection in front of a well-known library. Importing Timber directly and calling Timber.d is the plainest fix.

Behaviour is the same: the message text and the log level do not change, and neither does the debounce that follows. Inside this file the d call is the only use of the alias, so it is the only line that needs renaming. Other files may have their own alias imports, and those are worth a separate look. No test is needed beyond a successful compile, since nothing observable changes.